The overlay dialog class has methods named show3 and hide5, and these names say nothing about what they do. Its sibling overlay views use other numbered names again (hide4, hide7, showAnimated2, showAnimated4), so every caller has to look up which one to use. The progress bar timeout is also misleading. Its field and setter parameter say "seconds", but the value is compared against elapsed milliseconds, so a caller who passes 5 expecting five seconds gets about 5 ms. I want clear, consistent show/hide names across the overlays and timeout naming that matches the real unit, with no change in behaviour.

The dialog has one way in and one way out. show3 resets the dismissing flag and attaches the view with FrameLayout layout params. hide5 runs a 200 ms alpha fade, and the fade ends in HideRunnable, which posts the cleanup to the UI thread. Every dismissal path goes through hide5: the positive click, the positive long click, the negative click, the one-shot background touch when cancelableOnTouch is set, and the timeout. The constructor also calls hide5 at the end, before the view has a parent. That detach fails, and the exception is caught inside HideEndRunnable. The numeric suffixes carry no meaning. The sibling overlays make it worse: PairDeviceSelectMenu uses hide4/showAnimated2 and PairMethodLayout uses hide7/showAnimated4, so there is no shared vocabulary.

The timeout problem is a naming mismatch, not a logic error. timeoutSeconds is stored straight from setProgressbarTimeout(int seconds). The timer task then compares it against now minus startTime, which is in milliseconds. The progress value is getMax times elapsed divided by that same value. The label takes the remaining time and divides it by 1000 when countDown is set, and otherwise shows elapsed divided by 1000. So the whole class already works in milliseconds, and only the names lie. The existing comment even warns that 5 times out after about 5 ms.

The code offers two fixes. I could keep the "seconds" name and multiply by 1000 inside the setter. That would silently change the timing for every existing caller, and callers that already pass millisecond values would then get timeouts a thousand times longer. Renaming the field to timeoutMs and the parameter to millis keeps every caller's behaviour exactly as it is and makes the contract readable. The warning comment on the field then becomes unnecessary. For the show and hide methods I will use showOverlay and hideOverlay. I will apply the same names to PairDeviceSelectMenu and PairMethodLayout so that all three overlays read alike.

Nothing in the semantics should move. A value of zero or less still hides the bar and returns before scheduling, which leaves any existing timer untouched. The background touch still sets dismissing, calls the negative listener, and hides. The constructor still ends with a hide call on a parentless view. The timeout branch still hides first, then notifies the listener, then cancels the timer. I am not reordering any of this. The log strings still say "DSDialog show()"/"hide()", and I will leave them alone.

Other code has to follow. Every caller of show3 and hide5 needs updating; ValetFragment's dialog.show3() is one of them, and there are probably more in fragments I have not touched yet. The callers of the sibling overlays' numbered methods need the same sweep. The class javadoc and the comments that mention hide5 or show3 need to use the new names. Each call to setProgressbarTimeout still needs a look to confirm it really passes milliseconds. The rename makes a wrong unit visible, but it does not fix one.

A test should pin the behaviour down as unchanged. With a timeout of 6000, the progress at 3000 ms elapsed should be half of the bar's max. onTimeout should fire only once the elapsed time exceeds the value in milliseconds, not in seconds. A non-positive value should leave the bar GONE. A second background touch should do nothing until showOverlay resets dismissing. A full build is the main check that no reference to the old names remains.